HeaderRecyclerView's overrides of getAdapter, setAdapter and setLayoutManager use the unclear type names g and o, and one comment refers to an unclear Y2() method. The signatures should use the real RecyclerView.Adapter and RecyclerView.LayoutManager types, and the comment should name the span-count getter, so the class reads clearly against the standard RecyclerView API.

Right now getAdapter returns a type called g, setAdapter takes a g, and setLayoutManager takes an o. The comments show what these stand for. getAdapter returns the caller's adapter rather than the attached wrapper, and setAdapter swaps the wrapped adapter inside headerAdapter so added headers are kept. So g is the adapter type and o is the layout manager. The comment in setLayoutManager also names Y2(), while the code right below it calls getSpanCount() on the GridLayoutManager. I will write the signatures with the public RecyclerView.Adapter and RecyclerView.LayoutManager types and change the comment to say getSpanCount(). That keeps the overrides matching the superclass methods directly, which is better than aliasing or keeping the unclear names.

The behavior does not change. The wrapper stays attached, and a plain GridLayoutManager is still replaced by a HeaderViewGridLayoutManager built with headerAdapter. Callers that relied on g or o probably need the same renaming, and that still needs a look. A test should check three things: setAdapter followed by getAdapter returns the caller's adapter, headers survive an adapter swap, and a GridLayoutManager passed in comes back as a HeaderViewGridLayoutManager with the same span count.